Publishing secondary (masonry) progress on a floor whose lower main structure is unfinished shows a prompt. Once the user agrees and the main structure below is set to 100%, later secondary updates on the same floor should go straight through with no prompt, and each value should be stored. We need a regression test for this flow in the project progress job tests, so the prompt does not come back on every later entry.

The test class already drives the floor status screens through Robolectric. It has helpers such as building, openFloors, row, tapInDialog, next, tap, tapInPopup, type and await, and a progress store whose progress(building, floor, type) reads back what was saved. What is missing is a test for the repeat case. The first time secondary progress is submitted on floor 1 of a building, a dialog asks whether to default the main structure to 100%. After the user confirms, the dialog should not return, because the main structure is already complete. I want a test that runs two consecutive submissions and fails if the second one shows the dialog again or never stores its value.

Inside ProgressPublishActivity the main-structure value is probably held in a private field, subjectProgress. Before the user submits a second time I read that field by reflection and wait until it reads 100, so the retry cannot race the default. Two steps, 6 and 10, cover both the first entry and the repeat. After each submission I wait until the stored value equals step times 5, which pins down the seekbar-to-percent scale that the store probably uses. Then I move on to the next FloorStatusAty. If the second pass shows a dialog, it is never dismissed, the submission never stores its value, and the await fails. The earlier tap on the floor row handles the foundation prompt first, as the other tests in the class do.